The invite-share and PK-register-share requests in the mine module pass a bare relative path, "/api/v1/60d9aaf19f356", to ProRequest. They don't go through the module's shared way of resolving endpoint addresses. They should resolve their URL the same way the module's other requests probably do. Then a change to where the mine module's API lives reaches these two calls too, and they stop drifting from the rest.

Right now both goInviteShare and goPkRegisterShare build their ProRequest with setUrl("/api/v1/60d9aaf19f356"). That string is a raw path, and both methods use the same one. Each then posts and forwards the full MyBaseResponse wrapper to the CommonBack through getSucc, leaving status checks to the caller. Because the path is handed over unchanged, these calls depend on whatever ProRequest does by default with a relative path. Any base-address or prefix logic the module applies elsewhere is skipped. The module already has MineRequestApi with a getUrl helper, so the cleanest fix is to wrap the existing path in MineRequestApi.getUrl at both call sites and add the import. I won't rewrite the path into a full address or add a new constant here. That would copy logic the helper probably already owns, and it would drift again later.

I'm not changing anything else in the request chain: build(), postAsync, the callback types and the success handling all stay the same. I still need to check what getUrl actually returns. If it already adds a leading slash or a version segment, passing "/api/v1/..." could double it. A test should pin down that both methods send a request to the URL that getUrl produces for this path. It should also check that the response still reaches getSucc untouched.